The rename-device dialog's warning toasts, for an empty name and for an invalid name, pass a raw 1000 as the duration, as if it were milliseconds. Toast only accepts its own duration constants, so these calls should show a normal short toast using a value the API recognises.

In RenameDeviceListener, both error branches call Toast.makeText with 1000 as the duration. One branch is the empty savedName case, which shows str_device_name_cannot_null. The other is the InputValidator.isValidName failure, which shows s_msg_name. Toast's duration parameter is not a millisecond count. It expects LENGTH_SHORT or LENGTH_LONG. The platform probably treats anything that is not LENGTH_LONG as short, so users see roughly what was intended. Even so, the code is misleading, lint probably flags it as a wrong constant, and it depends on an undocumented fallback. I pass Toast.LENGTH_SHORT explicitly. It matches the short display the messages appear to get today, and I do not want to lengthen them.

The same 1000 pattern exists in the other rename and room listeners, such as CameraNameConfirmListener, LedRenameListener, SwitchNameClickListener and AddRoomConfirmListener. I fix those together so they stay consistent. The messages, the validation order and when the dialog closes do not change. A test should check that both error paths still show their toast with a recognised duration.